Searching activities crashes when the server replies with something that is not valid JSON, or with nothing at all. A failed search should instead tell the user it failed and ask them to try again later. Also, starting a new search after scrolling through earlier results does not start from the first page, so new keywords can show wrong or missing results. Each new search should start from the top.

In the background task of SearchHuodongActivity I call gson.fromJson on the raw reply and then call searchByNike.getList() at once. A malformed body throws JsonSyntaxException out of the task. An empty or null body probably makes fromJson return null, which then causes a NullPointerException on getList. I catch the exception, treat the bean as null, and set mlist only when the bean exists. That way both cases end up as a null list. I don't want to wrap the whole task in a broad catch, because the parse step is the one that fails. In onPostExecute there is already an else branch that only prints a "null" marker to stdout. I give it a user-facing toast, "搜索失败，请稍后再试", so a failure is visible. The same parse-guarding is going into the other activities.

The second problem is in the search button handler. It calls loadData() with whatever page the Page object holds after pull-to-refresh paging. I reset it with page.setFirstPage() before loading, so that page one of the new keyword is fetched. A test should feed a non-JSON reply and check that nothing crashes and the toast shows. It should also check that a search made after paging asks for the first page.